The submit screen's fragment is hard to read and maintain because of misspelled and meaningless names. The achieved-score total is spelled "Acheived", the method that loads the assessment entry is spelled "Assessemnt", and the question-reading code calls its values cursor1, cursor2 and cursor3 instead of saying what they hold. Two parameters have vague names as well. I want these names corrected so the code says what each value is. Behaviour must not change at all: the same scores, validation results, saved data and log output as today.

The fragment reads question rows from SQLite in several places and keeps the column values in locals called questionn, cursor1, cursor2 and cursor3. These names hide what the columns mean. Judging by how they are used, column 1 is the rating: it is compared to "0" through "4", checked against "0.0", and cut at the decimal point. Column 2 is the remark, because its length is checked when a rating needs a remark and it goes to setRemarks. Column 3 goes to setSectionName. Column 0 is the question text. So I'll call them question, rating, remark and sectionName, both in the validation method and in fetchQuestionData, so the two read the same way.

One method needs care. The loop that checks every question has a value keeps column 1 in a variable named cursor2, and its log line says " Remarks". Column 1 is the rating everywhere else, so I'll name the variable rating. That matches what it holds, even though the log label was probably written with remarks in mind. I'll keep the log text as it is, because this work must not change behaviour and anyone filtering on that output would notice a change.

I'll correct the spelling of the running total from totalAcheived to totalAchieved, along with its float copy and the Javadoc example that names it. The Log.d tag string "totalAcheived" is also misspelled, but I'll leave it. It is a runtime string, not an identifier, and changing it would change log output. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads totalAcheived. It probably only appears in this file, but I should check. The existing comment also says the total only grows inside setExperience, which must run once per view. The rename leaves that exactly as it is.

fetchIFSAssessemntData becomes fetchIFSAssessmentData. It is private, and its only caller I know of is submitAssessment, so that call changes too. updateStatus takes a parameter named assessmentNo1, which sits right next to the field assessmentNo and is easy to confuse with it. The Javadoc already explains that it is the ID the server returns, so submittedAssessmentNo says that directly. I'll update the Javadoc to use the new name. logLargeString is public, but renaming its parameter from str to text does not affect any caller in Java.

I'm only renaming. I won't restructure anything, such as folding the five-way rating comparison into a range check or switching to a named-column cursor lookup. Those would change how the code reads the data and would need their own review. The SQL, the cursor column indices, the conditions, the rounding and the 3000-character log split all stay as they are.

Since behaviour has to stay the same, tests should pin what already happens. The score example in the Javadoc should still produce 80.0: four questions with one N/A, and ratings of 5, 4 and 3. An all-N/A assessment should leave the score text unchanged. Validation should still fail for a rating of "0" to "4" with an empty remark and pass when the remark is filled in. In fetchQuestionData, a rating of "3.0" should become "3" and "0.0" should stay unset. A 7000-character string passed to logLargeString should log as chunks of 3000, 3000 and 1000. Finally, the project must still compile with no remaining references to the old names.